The privacy screen's loading code uses the truncated local name `privacyBts` for the bytes read from the asset. That name is unclear. It should read plainly so the code is easier to follow. Behaviour must stay exactly the same: the same text, read the same way.

In `onCreate`, the activity opens PRIVACY.TXT from assets through a buffered stream and reads it with `ByteStreamsKt.readBytes`. It rethrows any `IOException` via `sneakyThrow`, decodes the bytes as UTF-8 and sets the result on `third_party_code_text`. The only problem is the local `privacyBts`, an abbreviation that saves nothing and reads like a typo. I'll rename it to `privacyBytes` at its declaration, its assignment inside the try block and its use in the `String` constructor.

This is a pure rename of a method-local variable, so no other file refers to it. Control flow, the exception handling and the charset stay as they are. A similar naming cleanup in MainActivity goes along with it. No new test is needed beyond confirming the screen still shows the privacy text and the project compiles.